Call sites for the shared decoration and tag-drawable builders are out of sync. Some use `TagDrawable.Builder` or `ItemDecoration.Builder`, and the spacing setters go by `setHeight`, `setSpaceRes` or `setDividerHeight`. Every screen, this income list included, should build against one consistent builder API so the project compiles and the spacing stays as it is.

In this fragment, the tag shown after the settlement type text is built with `new TagDrawable.Builder()`. The RecyclerView spacing is set through `ItemDecorationBuilder.setHeight(R.dimen.dp_10)`, with orientation 0 and a `#F7F7F7` colour. Across the project, the same builders are reached by different names. Other screens use `ItemDecoration.Builder`, `DividerDecoration.Builder`, `setSpaceRes`, `setDividerSize` and `setDividerColor`. The builders are probably being consolidated: `TagDrawable.TagDrawableBuilder` with setter-style methods, and `ItemDecoration.ItemDecorationBuilder` with `setSpacingRes`, `setMarginRes`, `setColorRes` and `setRange`. Files still using the old names won't compile.

Here I only change the builder type to `TagDrawableBuilder` and `setHeight` to `setSpacingRes`. The chained `setTextSize` and `setTextColor` calls already match the new form. `setOrientation(0)` and the parsed `setColor` value stay as they are, because `setOrientation` is still used with the new builder and `setColor` passes a colour int, not a resource. A check should confirm the tag still renders with the same text size and colour, and that the 10dp `#F7F7F7` gap between items still appears.